A scr:UserPermission response that has a refID but no UserPermissionParams element is rejected today, so the whole JMF import fails. The params should be optional. The refID should be required, as it is for the other responses, so valid messages parse and incomplete ones do not.

Right now ResponseScrUserPermission.isValid returns false only when mScrUserPermissionParams is null, and it never checks the refID. This gets the rule backwards. A response without the params element fails during build, unless the field was already set earlier. A response without a refID passes, and build hands a null getRefID() through. Other responses require the refID, so this class is the odd one out. The fix is to make isValid check getRefID() for null and drop the params check. I also need to update the comment in build that still says the params are required.

In JMFRootTest I want to pin down that importing a Response of Type "scr:UserPermission" with refID="Q1" and ReturnCode="5" but no params child returns true. It would also be worth checking that the same response without a refID is now rejected. That needs a look at how the test's HEAD and the existing negative cases are set up.